The chat repositories hold a Realtime Database handle (a FirebaseDatabase) in a property named `firestore`. The name suggests Cloud Firestore, which the chat code does not use. That misleads anyone reading or extending the message-reporting, observer and admin-chat code. The property should be named for what it holds, and every chat path should keep reading and writing exactly the nodes it does today.

ChatImpl and OnlineChatAdminChatRepositoryImpl both take a FirebaseDatabase in their constructors and expose it as `firestore`. Every reference is built from it. In the report flow that means the message read under Chat/messages/$conversationId/$nodeKey, the sender profile lookup under Chat/UserProfileNode, and the final root-level updateChildren for the reported_messages entries. The database is used correctly, but the name wrongly points to Firestore. I'm renaming the property to `firebaseDatabase`, not adding an alias, so nobody can keep reaching for the wrong name.

Because the property is public and the extension functions reach it through `chat.`, `impl.` or the ChatImpl receiver, renaming the constructor parameter breaks every caller. That means this report flow, observeSingleUser, observeConversationLastMessage, and probably other extensions and DI wiring that pass it by name. I'll let the compiler list each one and update them all. Paths, blank-segment guards, and the behaviour of updateChildren stay untouched, so existing tests should pass with no change besides the renamed accessor. It is still worth pinning that a report still writes under the same reported_messages keys.